The event handling in the employee detail runnable checks event types against raw numbers such as 2108, 8004, 8005, 8104 and 8105. Nobody reading it can tell which events these are without looking them up elsewhere, and the comments repeat the bare numbers too. I want these checks to refer to the events by their meaningful names, with the comments updated to match, so the avatar-update and profile get/update handling is readable and less likely to break silently if codes change. Behaviour must stay exactly the same.

In the runnable's switch, case 23 casts value1 to EmployeeDetailFragment and only acts when the PlandayEvent's eventType equals 2108, which is the finished avatar update. Further down, a when over event.eventType treats 8004 and 8005 as the "started" events: it shows the fragment's imageDialog if present and shows the loadingDialog. It treats 8104 and 8105 as the "finished" events, and 8105 additionally switches the fragment to VIEW mode and stores that mode in the arguments under "MODE". All of these are magic numbers, and the comments echo them, so the intent is buried.

The events package already has an EventType holder next to PlandayEvent and ProfileEvents. I'll import it and use EMPLOYEE_UPDATE_EMPLOYEE_AVATAR_FINISHED, PROFILE_GET_STARTED, PROFILE_UPDATE_STARTED, PROFILE_GET_FINISHED and PROFILE_UPDATE_FINISHED. I'm not introducing local constants in this file, because duplicating the values would let them drift from the single definition. One thing to confirm is that those names really map to 2108, 8004, 8005, 8104 and 8105 in that order. The get/update pairing should line up, since the update variants end in 5 and 8105 is the one that navigates back. I also need them to be compile-time constants of the same integer type as eventType, so the when branches still compile as constant comparisons.

The comments about 2108 and 8105 get reworded to name the events. The control flow does not change. The success/failure handling and the "other successful events do nothing" fallthrough stay as they are. A test should dispatch each of the five event types and check the same outcomes as before: the dialogs are shown for the started events, VIEW mode is set only for PROFILE_UPDATE_FINISHED, and the loading dialog is dismissed for the avatar-finished event whether it succeeded or failed.